When the user leaves the welcome/splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. The scheduled navigation should be abandoned once the splash screen is gone, so leaving it early opens nothing and the user is not pulled back into the app unexpectedly.

Right now WelComeActivity starts delayed navigation in two places: once in initView after WIFIHelper.firstScan(), and once in the callback for permission denied with "never ask again". Each place creates a new Timer inline and schedules a TimerTask that calls startActivity for BottomNavigationActivity. Nothing keeps a reference to those Timers, so nothing can stop them. If the activity is destroyed first, the task still fires on the Timer thread and launches the main screen from an activity that no longer exists.

I'll keep one Timer in a final field, use it for both schedules, and cancel it in onDestroy after super.onDestroy(). One cancel then stops whichever path was scheduled. Cancelling is harmless if the task already ran, because by then the splash has finished anyway. Holding the TimerTask instead would need two fields and gain nothing. A test should destroy the splash before the delay ends and check that BottomNavigationActivity never starts, and check that it still starts when the splash stays open.